The beneficiary listing row reads its name and number from views whose IDs come from the account listing. This makes beneficiary rows look like account rows. Beneficiary rows should use their own name and number views, and the screen tests should check the right fields.

Right now RefundQueryScreensTest builds the first data row of the list under BENEFICIARY_LISTING_FRAGMENT, skipping the list's header views. It reads the biller name from R.id.accountListingTypeTextView and the number from R.id.accountListingNumberTextView. Those IDs belong to the account listing row. For a beneficiary, the "type" field actually holds a name, so the ID is misleading. The beneficiary row probably gets its own IDs, beneficiaryListingNameTextView and beneficiaryListingNumberTextView. Once the old IDs are gone from that layout, findViewById would return null and the tests would fail with a NullPointerException. A less clear failure is also possible if the account IDs stay on some other view.

I could leave the tests pointing at the account IDs and keep aliases in the layout. I am not doing that, because it keeps the two listings tied together. Instead I am updating every test that reads a beneficiary row: this one, the Fawry payments test, and both checks in BeneficiaryListingScreensTest. The expected values stay "Saudi Electricity" and "300012". I still need to check the beneficiary row layout and its adapter to confirm they use the new IDs. The tests should confirm that the name and the number land in the two separate beneficiary views.